On the home screen, a level row can be reused between the "Grammar Lessons" row and an ordinary level row as the list scrolls. A reused row then opens the wrong screen. A row first shown as Grammar Lessons and then as level A2 can open Grammar Lessons when the user taps its title, instead of A2's topic list. Going the other way, a Grammar Lessons row can still open a topic list when the row itself is tapped. Each row must open only what the row it currently shows should open, however often it is reused.

In `LevelsAdapter.onBindViewHolder` the two branches each wire up one view and leave the other alone. The grammar branch puts its listener on `tvTitleLevel`, calling `listener.onListLessonsGrammarFragment()`, and gives `itemView` nothing. The level branch puts a listener on `itemView` that opens the topic list for that level, and leaves `tvTitleLevel` as it was. Since holders are recycled, whatever the previous bind attached survives. A grammar-then-level holder keeps a clickable title that opens the lessons screen. A level-then-grammar holder keeps a row listener that opens `ListTopicFragment`.

The smallest fix keeps the current split of title click versus row click and makes each branch reset the view it does not use. The grammar branch clears the `itemView` listener. The level branch clears the title's listener and also sets `tvTitleLevel.isClickable = false`. That second step matters because passing null to `setOnClickListener` does not undo the clickable flag the earlier listener set, so the title would still swallow touches meant for the row. I could instead move both branches onto `itemView` so there is one click target. But that changes which area responds in the grammar row, and the existing comments describe the title-only click as intended, so I keep it.

The test should build the adapter directly with one `Levels(2, "A2", 0)` item and set the app package so the extra row appears. Position 1 is probably the grammar row in that setup. It should bind one holder to position 1 and then 0, and model a real touch: the title gets the touch if it is clickable, otherwise the row does. The checks are that A2's title is shown and the lessons callback was not called. After going back, it rebinds to position 1. A click on the row must not open `ListTopicFragment`, and tapping the title must call the lessons callback exactly once.